When a new record is saved with freight type "4", the inner-payment ("nei") amount is sometimes ignored. This is because the freight type check compares strings by reference rather than by content. The check should match whenever the freight type value is "4", so the submitted options are correct. A redundant boolean comparison in the restart reload check could be tidied at the same time.

In the method that builds the submission options, the branch that reads `nei` into `neifu` is guarded by `freightType == "4"`. In Java that compares references. It only holds when `freightType` happens to be the same interned literal. If the value is built at runtime, for example read from a spinner, parsed, or returned from a server, the branch is probably skipped silently and `neifu` keeps whatever it had before. I'll switch to `"4".equals(freightType)`. Putting the literal first also means a null `freightType` just fails the check instead of throwing. That is better than `freightType.equals("4")` or an added null guard.

In `onRestart`, `BaseApp.reloadAfterPrint == true` behaves the same as testing the boolean directly, so I'll simplify it with no change in behaviour. I should also look for other `==` string comparisons on `freightType` elsewhere in the class. A test should build options with a freight type of "4" created at runtime, such as through `new String` or concatenation. It should then check that the `nei` text lands in `neifu`, and that a null freight type causes no crash.